The alarm API interface (AlarmService), like the other network API interfaces next to it, declares its endpoints with one-letter annotation and type names: io.reactivex.q, retrofit2.b.c, retrofit2.b.e and retrofit2.b.o. These names are unclear, and they do not match the public API of Retrofit 2 or RxJava 2. The interfaces should use the libraries' real, readable names so the module builds against them and others can maintain the code. Each endpoint must keep the same HTTP method, path, form keys and response type, so server behaviour does not change.

Each method in AlarmService carries @e and @o(a = "...path...") and takes parameters marked @c(a = "Key"). It returns q<ApiResponse<...>>. From how they are used, @e marks a form-encoded body, @o is a POST with its relative path in a, @c names a form field, and q is the reactive stream the caller subscribes to. So these stand for Retrofit's FormUrlEncoded, POST and Field, and RxJava's Observable. None of these short names is part of either library's public API, so the interface probably does not resolve against the declared dependencies.

Java has no import aliases, so I cannot keep the short names and point them elsewhere. Writing wrapper annotations would not work either, because Retrofit only acts on its own annotations. The plain fix is to import retrofit2.http.Field, FormUrlEncoded and POST, plus io.reactivex.Observable, and to move each `a =` value into the annotation's default value. I keep every path string exactly as it is. In the sibling ClueService, ClueList starts with a slash while the others do not, and I leave that unchanged. Every form key stays exactly as it is too: "File" is still sent as a plain string in saveAlarm, getAlarmList still sends only UserId, and getAlarmDetails still sends AlarmId and LdId.

The same substitution is needed in ClueService, UserService, ReportService and FileUploadService. In the multipart ones, @l becomes Multipart and the fully qualified @retrofit2.b.q becomes Part. Callers that refer to the stream type by its short name still need a look, since they now get an Observable. A test should build each service against a mock server and check three things for each call: the method is POST, the path is correct, and the body is form-urlencoded (multipart for the upload calls) with exactly the expected keys and values.